The feed adapter's list of galleries is called `newsList`, and its accessor is `getNewsList()`, though the app shows wallpapers, not news. The banner-offset field `ITEMS_PER_AD` holds the first ad slot index rather than a frequency. Rename both so the names say what they hold, with no change in behaviour.

`FeedAdapter` keeps its rows in `newsList`, an `ArrayList<Gallery>` that also holds Category objects and a null loading footer. `getItemViewType` puts a banner where `(position - ITEMS_PER_AD) % 22 == 0`. The Javadoc already calls that value the index of the first banner slot, yet the constructor parameter is `adsFrequency` and the field is written like a constant. I'll rename the list to `galleryList` and the field and parameter to `firstAdPosition`. I'll keep the element type, the null-footer convention and the modulo logic exactly as they are. Only the names change.

Renaming the accessor breaks every caller. That means `WallpaperDetailsFragment.showDetails`, the `StartApp` helper and the tests. In this search test, both `results` and the lookup of the third hit must call `getGalleryList()`. The existing tests, such as five results for "sea" and tapping the third hit opening its details, should still pass unchanged. I still need to search for any other callers of `getNewsList` or `setNewsList`.